The course screen still compares raw numbers such as 0, 1 and 2 in several places: choosing which grid to open, picking a channel when a tile is tapped, deciding which player to launch, and handling the main-data message. The comments around this code already describe these values by the names of the existing constants, but the code doesn't use them. This makes the code hard to read. It also lets these places drift apart if a value ever changes. All of these checks should refer to the existing named constants so they stay consistent. Behaviour should not change at all.

Right now the activity hard-codes its meaning into bare integers. The switch on mShowType uses case 1 to call showMorePoint(false) and case 2 to call showMoreCourse(false). The tile click handler calls play(2, index) for the two course tiles and play(1, index) for the four point tiles. Each call is guarded by a size check on mCourseList or mPointList so the index exists. play() then branches on channel == 1 to start DemoPointPlayerActivity and channel == 2 to start DemoCoursePlayerActivity. In handleMessage, anything whose what is not 0 is ignored, arg1 == 1 means a successful response in the Bundle, and arg1 == 2 means the request finished without data.

The comments already describe this with names: TYPE_POINT_MORE and TYPE_COURSE_MORE for 1 and 2, and HANDLE_GET_MAIN_DATA, HANDLE_GET_MAIN_DATA_SUCCESS and HANDLE_GET_MAIN_DATA_FINISHED for the message codes. So the problem isn't a missing concept. The literals and the names are two separate sources of truth. The sender of the message and whoever sets mShowType probably use the names, so a change to a constant would silently break these receivers. I intend to use the existing names everywhere a literal stands for one of them.

I could introduce a separate channel constant or an enum for play(), since "channel" and "show type" are arguably different ideas. But the code already treats them as the same values: 1 is points and 2 is courses in both places. Reusing TYPE_POINT_MORE and TYPE_COURSE_MORE keeps one mapping and avoids widening the change. An enum would also change method signatures and any intent extra carrying mShowType, which is more than this needs.

Before editing, I need to confirm a few things. The five constants must be declared and reachable from this class. Their values must actually be 1 and 2 for the types, 0 for the message what, and 1 and 2 for the arg1 codes, as the comments imply. Otherwise this swap changes behaviour instead of just naming it. The switch also needs compile-time constants, so the type constants must be static final int initialised with literals, or the case labels won't compile. The two arg1 names and the two type names share values, but they live in different comparisons, so that causes no conflict. I'm deliberately leaving the rest of handleMessage alone. That includes the repeated dismissLoadingDialog() calls, because this is only a naming change.

A test should confirm the behaviour is unchanged. Starting the activity with the point type should show the point grid, and the course type should show the course grid. Any other value should show the main page. Tapping the first point tile with a non-empty point list should start DemoPointPlayerActivity, and the first course tile should start DemoCoursePlayerActivity. A tile whose index is past the list size should do nothing. A message with a different what should be ignored, and the success and finished codes should still take their respective branches.